The goods review and money record tests start load-more by casting the view with id refreshLayout to SmartRefreshLayout. That ties the tests to one layout class and id, so a screen change breaks them. Load-more should be triggered in a way that doesn't depend on the concrete refresh widget.

Right now the goods review test looks up R.id.refreshLayout, casts it to SmartRefreshLayout and calls autoLoadMore. Then it waits for the "暂无更多数据" toast and checks that the adapter still holds 2 items. The money records test does the same thing. That approach depends on the view having that exact id and that exact class. It also keeps a SmartRefreshLayout import in each test file.

I want one shared helper, CatalogueJobsTest.loadMore. It takes the activity's decor view and returns whether it managed to trigger load-more, so each test can assertTrue on the result. If the helper finds nothing to drive, the test fails at that assertion instead of timing out while it waits for the toast. Once the cast is gone I can drop the SmartRefreshLayout import. Both call sites change the same way. The helper still needs a look to confirm it finds these screens' refresh containers. The test should still pin down the toast and that the item count stays at 2.